The olympiad screen fragment still builds its join request, state refresh and polling timer on an in-house layer of reactive wrappers, scheduler helpers, no-op helpers and a custom event bus package. The rest of the app is moving to standard RxJava 2, the Android main-thread scheduler, greenrobot EventBus and ObjectBox's documented query calls. This fragment should make the same move without changing what the user sees. Joining, refreshing, polling and the "result already shown" check must keep their threads, callbacks and disposal exactly as they are today.

Today the join flow builds its chain out of nested wrapper objects. The API call goes through ApiException.wrap, then SuccessHandlingSingle runs OlympiadProgressConsumer on success, SingleToCompletable drops the value, and subscribeOn moves the work to SchedulerPool.background. ObserveOnCompletable then switches to UiSchedulers.main(), and doOnComplete runs JoinResultHandler. A CompletionObserver made from ActionDispatcher and NoOps.emptyAction subscribes and is added to disposables. The state refresh nests two MappedSingle wrappers, ResponseUnwrapper(5) and then ResultHandler3(1), around a single that is already subscribed in the background and observed on the main thread. A SuccessErrorObserver receives the result. Polling uses ReactiveSingle.timer observed on the main thread.

All of these wrappers have direct RxJava 2 equivalents, and other screens are being moved over at the same time. I plan to translate the fragment one operator at a time rather than restructure it. SuccessHandlingSingle becomes doOnSuccess, and SingleToCompletable becomes Completable.fromSingle. SchedulerPool.background becomes Schedulers.io(), which is probably the pool it already stood for. UiSchedulers.main() becomes AndroidSchedulers.mainThread(). The nested MappedSingle pair becomes two chained map calls. CompletionObserver becomes CallbackCompletableObserver with Functions.EMPTY_ACTION, and SuccessErrorObserver becomes ConsumerSingleObserver. Both are Disposables, so adding them to disposables still works. The EventBus and Subscribe imports point at org.greenrobot.eventbus, which matches the ThreadMode import already there.

Order matters most here. In the join chain, doOnSuccess has to stay inside fromSingle so that the progress consumer runs on the IO thread before completion. subscribeOn and observeOn must stay ahead of doOnComplete so that JoinResultHandler still runs on the main thread. In the refresh chain, both maps must come after observeOn, as the nesting placed them after, so ResponseUnwrapper and ResultHandler3 keep running on the main thread. I could fold the two maps into one or move them ahead of observeOn. Either would change the thread they run on, so I am keeping the literal translation.

Error routing stays the same. ActionDispatcher(this, 4) is the first argument to the completable observer, and TaskCallbackRouter(this, 4) is the error consumer for the single observer. Both handler classes now have to satisfy the RxJava Consumer and Action interfaces. That needs a look in their own files, as does EventRouter, which the timer hands to subscribe. The raw Single and ConsumerSingleObserver types stay untyped, as before.

The ObjectBox check that decides whether results were already shown now uses equal, build and findFirst for the user-id condition and the lookup. The olympiadId condition still calls the short d method on the builder, so I need to confirm it still resolves against the ObjectBox QueryBuilder. A missing record still counts as not shown, because of the null check. A few imports end up duplicated, such as io.reactivex.Single and io.reactivex.Completable. Java accepts repeated identical single-type imports, so they are harmless, but they could be cleaned up.

Tests should pin down the following. A successful join runs OlympiadProgressConsumer before JoinResultHandler, and JoinResultHandler runs on the main thread. A failed join reaches ActionDispatcher. A state refresh for an unfinished olympiad applies the unwrapper and then the handler before OlympiadIdConsumer. A failure reaches TaskCallbackRouter. Both observers and the polling timer land in disposables, so clearing them cancels pending work. A finished olympiad goes straight to showTournamentClosed. The shown-result query returns false when no record exists for that olympiad and user.